In the membership list, rows with type 1 or 2 show the confirm action as enabled for any status other than 0, and rows whose type is not 1, 2 or 3 set none of the action views. A recycled row can therefore show another row's buttons. Only the intended status should enable confirm, and every row should show a definite state.

Today the type 1/2 branch tests `status == 0` for the disabled view and sends every other status to the branch that makes `tv_membership_ok_able` visible. An unexpected status such as 2 or -1 therefore looks confirmable. Type 3 is guarded by `else if (type == 3)`, so any other type falls through without touching `tv_membership_ok_unable`, `tv_membership_ok_able` or `tv_membership_used`. The comment says each branch sets all three views to defeat recycling, but no branch runs for those types, so a reused holder keeps the previous row's visibility.

I am flipping the type 1/2 test to `status != 1`, so only status 1 enables confirm and anything unknown falls to the disabled view. I am also turning the type 3 arm into a plain `else`, so unknown types get the strict status-3 rule and always set all three views. I prefer this to adding a fourth branch because it puts unknown values on the conservative side. I am updating the comment to match.

Tests should bind a type-1 row with status 2 and check that the disabled view shows. They should also bind a type-3 row and then rebind the same holder as type 5, checking that the views are reset and not left over from the type-3 row.